DataCardSubtypeMetadataEntityValueProperty carries dead statements: `get`, `set` and the private `decrypt` helper each compute a local `unused = 2 % 2` that nothing reads. They add noise and compiler warnings. They should go, and the accessor's behaviour should stay exactly the same.

In `get`, `set` and `decrypt`, the first statement declares `val unused = 2 % 2`. It is a constant expression with no side effects, and the name says it is never read. The logic that follows does not depend on it. That logic is where the real state changes happen: `get` adds 77 to `accessCounter` and stores `step % 128` into `accessSeed`, and `set` adds 87 to `accessSeed` and writes `accessCounter`. So the declaration only adds clutter and an unused-variable warning. I delete those three lines and change nothing else. Neither counter update nor the parity branching changes, and `decrypt` keeps its `CipherBlock` and char buffer setup.

The same pattern probably appears in sibling accessor classes. They should get the same cleanup, but I still need to check each one. A test should confirm that a `get`/`set` round trip returns the same values and leaves `accessSeed`/`accessCounter` in the same state as before.